Two spots in PublicGallery carry local variables that serve no purpose. One holds the array of possible painting locations only to return it right away. The other copies the database reference under a second name before pushing a new painting. This is a small cleanup for readability. The locations returned, the order they come in, and how and where paintings are written should all stay exactly as they are now.

getPaintingsPossibleLocations builds a String array, using the old C-style declaration names[], and then returns that array. I can return the array literal directly. The entries and their order stay the same: "paintings-accepted", "paintings-top", "paintings-new", the current month reference name, and "paintings". That order matters because the listing code tries paintings-accepted first and falls back to the plain collection. In the upload callback, dataReference is only an alias of databaseReference and is never reassigned in between. So I can call push().getKey() and child(paintingsDirectory).child(pushKey).setValue(...) on databaseReference itself.

One thing to check is whether databaseReference is a field that something else could change between those two calls. The old code captured the value once into a local. Since both calls sit next to each other in the same callback, using the field in both places should behave the same, though that is worth a look. Nothing outside this file needs to change. If I add a test, it should confirm that the locations array keeps its order, and that the push key written as the node key is the same one stored as dataKey and passed to updateUserData.